When a package change arrives while the all-apps screen is open, the apps get reloaded in the background. The pages already on screen should stay consistent during that reload and still show the right entries afterwards, with the right number of pages, instead of going out of sync.

Today the reload thread in AllAppsActivity calls queryAllApp and then calls callBack.bindAllApps(allApps) and sets isLoaded straight from that worker thread. The grid's pages are views over the static app lists, so rebinding them off the UI thread can change what an adapter holds while the UI is reading it. My fix is to post the bindAllApps call and the isLoaded = true to the handler, so the shared lists only change on the main thread. LOAD_APPS_COMPLETE is still sent through the same handler right after the post. The handler probably runs on the main looper, so the bind should land before the completion message is handled, but I still need to confirm that. Guarding the adapters with locks would be a heavier change.

The test installs one app, opens AllAppsActivity and broadcasts ACTION_PACKAGE_CHANGED for that package. Two rounds of work follow, first the receiver's update and then the reload thread, so the test idles the main looper and waits on Device.working twice. It then checks that the page adapter's count is 2 and that the screen, once settled, lists "[1] 象棋".